The events list parses rows from the server with only part of their data. The end date, status, event type, recurrence, slot count, categories, RSVP counts and meeting link are all dropped. The list needs these to show dates, live state, seats and online joining for each event.

Today ReducedEvent carries ids, translations, images, hosts, attendee status and venue fields, but nothing about when a slot ends or how the event is run. The new EventMapper turns each list row with usable dates into the domain Event. It needs endsAt for the recurring mapper, status for the kind and live flag, eventType, recurring, timeSlotsCount, categories, rsvpAttendees with rsvpMaxCount, and meetingLink. None of these can be read from the current class.

I am adding each field as a nullable property with a null default, keyed by its server name through @SerializedName. This keeps existing call sites compiling, and rows that lack a field still parse. The mapper decides what null means: no maximum gives no Rsvp, and a missing slot count falls back to a default. A row with no usable dates is left out and logged. A test should parse a row with and without these keys and check that endsAt parses into a Date. Category has to deserialize from this payload, which still needs a look.